The combo detail screen can get out of step with what is actually in the cart. When a plain add to cart fails or is cancelled, the button still shows the item as added. When a quantity change fails on the server, the quantity shown keeps the new value even though the cart did not change. Reloading the combo also stacks its products on top of the earlier list, so later cart requests can carry duplicate products. The screen should always reflect the real cart state.

Right now `onAddToCartCancel` and `onAddToCartError` only clear `isloading`. `isAddToCartClicked` stays true, so after a failed add the UI acts as if the item is in the cart. Buy Now goes through the same callbacks, and I add a comment noting that it never sets the added-to-cart state. So I reset `isAddToCartClicked` to false only when `moveToCart` is false. Resetting it unconditionally would touch a flag the Buy Now path never set. The same rule applies to both the cancel path and the error path.

For quantity, the update function works out `newQuantity`, calls `updateCartQuantity`, and then sets `currentQuantity`. `onUpdateCartError` only clears `isloading`, so `productQuantity` never goes back to its old value. I store the current value in a new `previousQuantity` field just before the update call, and in the error handler I set `productQuantity` back to it when it is non-null. One edge case: a second quantity change made before the first one fails overwrites `previousQuantity`, so only the most recent step is undone. I accept that here. I also still need to check whether `currentQuantity` should roll back too, because it is updated right after the call.

In `onComboDetailLoaded`, `discountedProducts` is only ever added to, and the comment there says as much. Every reload therefore grows the list that cart requests are built from. I clear the list before `addAll` and change the comment to match. Tests should cover four things: an add-to-cart error leaves `isAddToCartClicked` false while Buy Now leaves it unchanged, an update error brings back the previous quantity, and two loads produce a list with no duplicates.